Rotating the screen while the area picker is open on the accept-info edit screen causes trouble. The system can't rebuild the picker dialog, and even if it could, its confirm callback would point at the old editor. The editor should come back after rotation, with the picker closed.

AddressAreaChooseFragment takes its confirm callback and other settings only through its primary constructor, which has no no-arg form. When the activity is recreated after a rotation or a process restore, the fragment manager tries to reinstantiate the dialog reflectively. With no no-arg constructor that fails. Even if it succeeded, the lambda it needs belongs to the old editor instance and cannot be restored. Moving the callback into arguments or a shared ViewModel would mean reworking every caller. The simpler fix is a no-arg secondary constructor that delegates with a no-op callback, null and false. Then, in onCreate, the fragment calls dismissAllowingStateLoss whenever savedInstanceState is non-null, so a restored picker closes itself and the user can reopen it.

I use dismissAllowingStateLoss because the state may already be saved at that point. A first open has a null bundle, so normal use is unaffected. The test should open the picker from llArea in EditAcceptInfoFragment and recreate the activity. It should then assert that the editor's llArea is back and that the child fragment tagged with AddressAreaChooseFragment's simple name is gone.